When a shopper taps checkout and picks "pick up in store", the store locator opens, but choosing a store there leads nowhere. The cart never learns which store was picked, and no checkout is created with that store attached. So in-store pickup cannot actually be completed from the cart. Wanted: after the shopper chooses a store in the locator, checkout should carry on by itself, and every cart line sent to the checkout should record the chosen store. This needs a test that covers the whole flow, from the cart through to the checkout the server receives.

Today the cart observes showStoreLocatorLiveEvent and answers it with a plain startActivity on the StoreLocatorActivity class name. The existing test in this class already shows how the locator behaves. Tapping a store sets StoreLocatorRepository.selectedStore, sets RESULT_OK and finishes the activity. That result goes nowhere, because nothing asked for it. The cart screen never hears that a store was chosen, never stamps the lines with it and never calls performCheckout. The shopper lands back on the cart with nothing happening.

I want the cart fragment to launch the locator with startActivityForResult and its own request code, next to LOGIN_REQUEST. In onActivityResult it should react only to that code with RESULT_OK. A new view-model entry point, pickupStoreSelected, will run updateCartItems with the selected store from the store locator repository and then performCheckout, inside viewModelScope. One alternative is to observe selectedStore from the cart. I reject it because the store also changes from other places, and a change there should not start a checkout. MainActivity already implements StoreLocatorListener, but that serves the embedded locator fragment, not the standalone activity the dialog opens. The activity result is the one signal that means "chosen for this checkout". If the shopper backs out, the result is not RESULT_OK and nothing is sent.

One more thing needs a look. SingleLiveEvent.call sets the value to null. Events typed as Unit probably receive that null in a lambda that expects a non-null value, which could break the store-locator event. Setting Unit instead fits what those callers expect. It needs an unchecked cast, and the comment should explain it.

For the test, setup has to change. The stub app "eE93weTd1e" needs its store-locator integration enabled so that the shipping choice is offered. I'll flip that flag in the server's settings before launching, and keep the MainActivity that Launch.fromLauncher leads to. The cart and checkout repositories are shared singletons, so teardown must clear CartRepository and CheckoutRepository. Otherwise a checkout could leak into the next test.

The test itself should add the pleated skirt, product 7006, to the cart and switch the bottom navigation to the cart tab. Then it taps checkoutButton. It should pin down that the AlertDialog lists exactly the ShippingSelection values in order, and that the entry at index 1, pickup in store, starts StoreLocatorActivity for a result. It then builds that activity from the captured intent and taps the first row, which should be store-1. It hands the result back to main with receiveResult. Checkout creation goes through the network, so the test idles the looper in 200 ms steps until CheckoutRepository.checkout appears, with a 15-second limit.

The final assertion reads the checkout from the stub server. The single line item must carry exactly one custom attribute, _pickup_store with the value store-1. That proves the selection travels all the way to the server, not just into the local repository. A weaker assertion, such as only checking that a checkout exists, would pass even if the store were silently dropped.